The rain radar screen still goes back through a custom navigateBack path on the main activity. Its analytics overrides and its language-loader call also no longer match what the shared fragment base and the news loader now provide. The screen should use the system back dispatcher and the updated base and loader contracts. It should compile and behave consistently with the other web-page screens.

Right now RainfallFragment reports its analytics identity through getScreenClass and getScreenName overrides, starts the language updates with newsLoader.load(), and calls mainActivityResolver.navigateBack() from the back button. PermissionFragment is moving to abstract screenClass and screenName properties, LorneRixFragment is switching to the same properties, and NewsLoader now exposes observe(), which attaches to the view lifecycle. So this fragment needs matching changes. I'll override the two vals with the same strings, "RainfallFragment" and "Rain Radar", and call observe() at the end of onViewCreated, where viewLifecycleOwner is valid.

For back, other screens now go through onBackPressedDispatcher.onBackPressed(), so any registered callbacks get a chance before the default pop. A separate navigateBack method could skip those callbacks. I'll do the same here. A test should check three things: the back button triggers the dispatcher, the screen name and class values stay the same, and switching language updates the title and mirrors the back arrow after the view is created.